The rounded-corner image transformation talks to Glide through names like o, H, e_2 and b_2. Their meaning is unclear, and they probably do not line up with the Glide library the app builds against. The class is hard to read and likely will not compile or register correctly as a Glide transformation. It should use Glide's real public types and methods (Transformation, Resource, BitmapPool, Glide, BitmapResource). The cropping, rounding and square-corner behaviour must stay exactly as it is. The other Glide and RxJava call sites across the app need the same cleanup, so the whole project builds against the real libraries.

Right now RoundedCornerTransformation implements `o<Bitmap>` and keeps its pool in a field typed `e_2`, which it fills with `b_2.a(context).c()`. Its cache-key method is just `a(MessageDigest)`, and the transform is `a(Context, H<Bitmap>, int, int)`. The transform crops the source to the output aspect ratio and scales `radius` by `inCutHeight / outHeight`. It then takes a bitmap from the pool and falls back to `Bitmap.createBitmap` with ARGB_8888 if the pool gives null. It draws the rounded shape, fills in any corners flagged as square, and finally wraps the result with `com.bumptech.glide.load.d.a.e_2.a(result, bitmapPool)`. None of these names says what it is. Glide calls a transformation through `Transformation.updateDiskCacheKey` and `transform`, so with these names the class probably never overrides anything Glide actually invokes.

The fix is to map each unclear reference onto the Glide API it stands for. `o` becomes Transformation, `H` becomes Resource and `e_2` becomes BitmapPool. `b_2.a(context).c()` becomes `Glide.get(context).getBitmapPool()`, and the pool call becomes `bitmapPool.get(w, h, config)`. The final wrap becomes `BitmapResource.obtain`. I could rewrite the class on top of BitmapTransformation or swap in Glide's own RoundedCorners. Either would change behaviour, though: the custom crop math, the radius rescaling and the per-corner square flags would all be lost or altered. A direct rename keeps every line of drawing logic as it is.

The null fallback from the pool stays as it is, and so does the empty `updateDiskCacheKey` and `setSquareCorners`. This is a naming change and nothing else. The same renaming has to be done everywhere the cryptic names appear. In CustomCachingGlideModule they become GlideModule, `applyOptions`, `setDiskCache` with DiskLruCacheFactory, and `registerComponents`. GoodsListAdapter moves to RequestOptions with CenterCrop plus RoundedCorners, placeholder and error. GlideImageLoader and UiUtils move to `Glide.with().load().apply().into()`, ObjectKey, CircleCrop and `bitmapTransform`. MainThreadChecker moves to BooleanSupplier. Its odd `throw null` after the error helper should become `throw Exceptions.propagate(e)`, so the exception is actually rethrown. Other files probably need the same treatment, and I still need to grep for leftovers.

For verification, the project must compile against the real Glide and RxJava artifacts. A test should run `transform` on a known source and output size. It should check that the result has the cropped dimensions and that corner pixels are transparent when rounded and opaque when marked square. It should also check that a null from the pool still produces a bitmap.